LipidAbbrClassInfo only stores a lipid's abbreviation and main class. Code that resolves lipid abbreviations also needs each lipid's name without its double-bond text, its lipid ID and its composition. Without these, that information has to be worked out again or passed around separately.

Right now LipidAbbrClassInfo is a plain holder. It has an abbreviation and a main class, each with a getter and setter, and both default to an empty string, plus a toString. Callers that want the name stripped of its double-bond part, the lipid ID or the composition have nowhere on this object to put them. I'll add three String fields that follow the existing pattern: private, named with the "its" prefix, set to "" by default, and given a plain get/set pair. A separate structure or a map keyed by abbreviation would split up data that belongs to a single lipid.

Because the defaults are empty strings, a getter returns "" and never null when a value was never set. Callers may still rely on that, so I keep it. I'm leaving toString untouched. Whatever code fills these objects, probably the abbreviation lookup, still has to be checked and updated to populate the new fields. A test should set each value and read it back, and check that an object with nothing set returns "".